Suspension checks compare results against a suspension marker taken from an unrelated helper class, getAudioObjectType.COROUTINE_SUSPENDED, not from the standard Kotlin coroutine intrinsics. Every suspending wrapper should recognise the standard COROUTINE_SUSPENDED marker, so that suspended calls pass through correctly and finished calls complete with Unit.

In ResponsePutTeamRoomProfile, the layout-wait function registers an OnLayoutChangeListener and a cancellation handler, then reads passthrough.getResult(). It compares that result by identity with getAudioObjectType.COROUTINE_SUSPENDED, twice. If the result is the marker, it calls checkNotNullParameter on the continuation and returns the marker. Otherwise it returns Unit.INSTANCE. This logic depends on identity, so it is only right if that field is the same object the coroutine machinery returns. Relying on an unrelated, unclearly named class is fragile. I will compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() so the check reads the marker straight from the Kotlin intrinsics.

The same swap is needed everywhere the old field is used. That includes ChildFrame, ListSemanticState, MpegAudioUtilHeader, PlaybackParametersUtil, the Kotlin SuspendForwardContinuation, and others, each with its own import, so every site agrees on one marker. Doing only some sites would mix the two sources of the marker. The control flow does not change. A test should pin down two cases: a suspended layout wait must return the marker itself, and a layout that has already completed must return Unit.INSTANCE.